When a purchased ringtone downloads but cannot be stored, the picker gives no sign of failure and may leave it marked as installing. The user should see a toast saying "The NHL - Boston Bruins ringtone could not be set." Nothing should be recorded as installed or installing, and no partial file should remain.

The picker tests cover choosing an owned ringtone and cancelling an install. None covers a download that succeeds at the server but cannot be written locally. That is where the user is probably left with no feedback and with stale "installing" state in WallpaperPreferences. The simplest way to force a storage failure without mocking is to delete the ringtones directory and put a plain file in its place. Any attempt to create a file under it then fails the same way a full or unwritable volume would.

The test starts OrderServer, enables the telephony feature, marks bruins_ringtone owned and confirms the choice with the positive button. It must check four things: the toast's exact text, that both getRingtonesInstalled and getRingtonesInstalling come back empty, and that fileList of the activity is empty so no leftover temp file remains. If the activity's error path does not already clear state and remove partial files, that code needs a look too.